In the graphics wrapper, drawPolygon and fillPolygon name their last parameter nArcAngle, but both methods treat it as an end angle. The doc comment on drawPolygon already says the last argument is an end angle. A caller reading the signature would reasonably pass a sweep length and get the wrong wedge. The parameter name should state its real meaning, and behaviour must stay the same.

Both methods set the paint style, fill m_gRectF from the bounds, and call m_oCanvas.drawArc with the start angle and a sweep of nArcAngle - nStartAngle, using center. So the sixth argument is already an end angle, and the sweep is derived from it. The doc comment on drawPolygon says exactly that. The name nArcAngle is the only misleading part, because "arc angle" usually means a sweep length. I am renaming it to nEndAngle in both methods and leaving the arithmetic alone. The other option would be to change the math so the value really is a sweep. That would alter drawing for every existing caller that passes an end angle, and it would contradict the documented contract.

A parameter rename in Java does not affect callers, so no call sites need to change. Still, callers are probably worth a quick look to confirm they pass end angles and not sweeps. fillPolygon has no comment of its own, and it might be worth adding the same note there. Since the output is unchanged, a test should fix the current behaviour: a call with start 30 and end 90 should draw a wedge sweeping 60 degrees from 30. When end equals start, the sweep is zero. When end is less than start, the sweep is negative, exactly as it is now.